When an app sets an application id that differs from its namespace, the resources we build for Robolectric still carry the namespace as the package. A test then sees the namespace as the activity's package name instead of the application id. For example, the Play Store link the splash screen opens is checked against the wrong id. On a device the package is the application id, while R and BuildConfig stay in the namespace. The build should match that: resources and the manifest use the application id, and generated classes keep the namespace. When no application id is given, nothing should change.

Today processManifest takes package= from the manifest, or from the "package" option when the manifest has none. It writes that value back as package=. aapt package then builds resources.ap_ and R.java under that one name. After aapt runs, the library R step reads the app package back with manifestPackage(manifest). So the namespace drives everything: the resource table Robolectric loads, R.java, the set of packages already written, and presumably the BuildConfig. Nothing in this path ever uses an "applicationId" option for package=.

That is the cause. AGP's merged manifest puts the application id in package=, so on a device getPackageName() returns the application id. R and BuildConfig still live in the namespace. Our manifest conflates the two, so under Robolectric packageName is the namespace. VersionCheckTest hides this because it compares the market URL against splash.packageName, which reports the same wrong value the code uses. I will make the test assert the literal application id, com.braririo.budapest. The test should not compare against whatever packageName happens to be.

The plan has three parts. processManifest remembers the namespace, which is package= from the manifest or the "package" option as before. It then always sets package= to opt.getOrDefault("applicationId", pkg). aapt gets "--custom-package" with the namespace, so R.java is generated in the namespace while the resource table takes the application id from the manifest. The library R step must stop calling manifestPackage(manifest), because that would now return the application id. It should use the namespace. I compute appPackage once, right after processManifest, so the aapt command and the library R step share one value.

To carry the namespace I use a static field that processManifest sets. The cleaner alternative is to have processManifest return both the path and the namespace. That would change its signature and callers for one string, and this class already works from shared state such as opt. A static is acceptable here, but I document on it that processManifest sets it, since reading it before that call gives null. If the class ever runs twice in one JVM, each run overwrites it before use, so that is fine.

There are edge cases. With no applicationId option, package= becomes the namespace as before, and --custom-package names the same package aapt would use anyway. The output should be unchanged, apart from passing the extra flag. The "done" set starts from the namespace, so no library R.txt overwrites the app's R. Extra packages behave as before. Manifest class names that start with a dot still need a look. AGP expands them against the namespace before it replaces package=. If processManifest does not expand them, ".MainActivity" would resolve against the application id once the two differ. The ${applicationId} placeholder substitution also needs a check that it reads the same option. Otherwise the manifest could disagree with itself.

For tests, the updated VersionCheckTest pins the visible behaviour: with an application id set, the store intent's data is "market://details?id=" plus that id. It would also help to assert that R and BuildConfig still resolve in the namespace package in the same build. A run without applicationId should also be checked to confirm the output has not changed.